The sport detail screen still fetches its data through the activity-detail call, though the API now exposes a dedicated sport-detail call. Its score-point markers also give no index, so the map cannot number them. The screen should load sport details and show numbered markers.

Right now SportDetailActivity loads its data on a fresh thread with WebApi.createApi().activityDetail(sportDetailRequest). It forwards the result only if sportDetailRequest.isActive(). The API is being reorganised so that sport details go through sportDetail, taking the same SportDetailRequest and returning XResponse<ActivitySport>. The swap is mechanical, and the cancellation check stays as it is. CompetitionFragment makes the same switch in both of its callers. I still need to look for any other place that calls activityDetail.

MapUtil.markScorePoint now takes an index argument so markers can be labelled. In this screen I pass scorePoint.getIndex(), which is the server's own ordering. CompetitionFragment passes its loop position instead, and it builds its list in loop order. Here I trust the stored index rather than the list order, since the detail list may not be sorted. It is worth checking that getIndex is filled in for detail responses. A test should confirm that the detail request reaches the sport-detail endpoint and that each marker gets its point's index.